The generated binding classes, including this settings screen bound to a FirmwareUpdateViewModel, refer to data binding and lifecycle types and to their overridden methods by short, unclear names such as m_2, n_2, o_2, y_2, z_2, h(), m(), l(), p() and w(). Their own comments repeat those names, so the dirty-flag logic is hard to follow and hard to check against the library. Each binding should use the standard androidx names (ObservableBoolean, ViewDataBinding, MutableLiveData, executeBindings, invalidateAll and so on), and its comments should match. Behaviour must not change.

Today the class imports androidx.databinding.m_2, n_2, o_2 and y_2, and androidx.lifecycle.z_2. The constructor maps views with y_2.o(view, 35, null, sViewsWithIds), tags the root with v(view), and ends with m(). That call sets mDirtyFlags to 64 and calls r(). The binding pass lives in h(). It registers observables with y(index, field) and the live data with x(1, stateLiveData), unboxes the state through y_2.s, and checks y_2.w before setting the content description. The other overrides are l(), p() and w(), and w() calls f(38) and r(). None of these names says what the code does. The class comment explains the flag bits in terms of h(), so a reader has to know the mapping before the comment helps.

The fix is to use the real ViewDataBinding names. Those are executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag, updateRegistration, updateLiveDataRegistration, safeUnbox, mapBindings and getBuildSdkInt. The types become ObservableBoolean, ObservableField, ObservableInt and MutableLiveData. I could instead add a comment mapping each letter to its meaning, or add thin aliases. Both keep two vocabularies alive, and neither lets @Override check the signatures against the library. Renaming does that: if a name is wrong, the override stops compiling rather than silently adding a new method.

Two call sites need care because they are not simple renames. mapBindings takes a leading component argument. The view-mapping call therefore becomes mapBindings(null, view, 35, null, sViewsWithIds), and I have to keep the view count and the sViewsWithIds array in the same positions. The build-version check is read as the field y_2.w today and becomes the method ViewDataBinding.getBuildSdkInt(), still compared with >= 4. I will leave the members used on the observables alone for now, such as .k, .h(...) and stateLiveData.d(). Renaming those is a separate step, and mixing it in would make this one harder to review.

The comments must follow the code. The class comment says higher bits appear only in the local copy of the binding pass. The mDirtyFlags comment says the constructor's closing call replaces -1 with 0x40. The unitCount comment pairs index 0 with bit 0x1 through the field-change callback. Each of these should name the real method.

The same pattern runs through the sibling bindings: StatusCardBinding, NewRoomBinding, InspectFilterBinding2, and probably others. They need the same renames and comment fixes, or the codebase ends up half translated. I also need to confirm that the base binding class and ItemClickListener's callback expose these exact names. If they do not, the rename belongs there first.

Since behaviour should not change, a test should pin the flag logic. After construction, hasPendingBindings() is true, and the flags are 0x40. setVariable(38, vm) sets 0x20 and returns true, and any other id returns false. onFieldChange with localFieldId 0 to 4 and fieldId 0 sets bits 0x1 to 0x10 respectively, and an unknown localFieldId returns false. After executeBindings() runs, hasPendingBindings() is false. Clicking the second item should still toggle secondItemExpanded and switch secondItemDescription between "collapse" and "expand".